After a successful sign-up, the register screen closes but the login screen that opened it stays on the stack. The user lands back on a login form for an account they are already logged into. Finishing registration should close both screens. The registration test should exercise the real path, opening the register screen from the login screen's register button, so that this behaviour is covered.

Today the registration test opens ActivityRegister directly with a null intent. That path never involves ActivityLogin, so it can't show whether the login screen is left behind after "注册成功!" is confirmed. ActivityRegister posts "registersuccess" on the event bus once the new account is logged in. ActivityLogin does not react to it, so only the register screen finishes. The fix is to have ActivityLogin handle that string event on the main thread and call finish(). I could instead have the register screen start MainActivity with clear-task flags, but the event already exists and reusing it keeps the change small. The handler has to ignore every other string event. It also relies on ActivityLogin being registered with the bus while the register screen is on top, which still needs a check.

In the test, openScreen first opens ActivityLogin and clicks R.id.login_register. It then builds ActivityRegister from the intent that shadowOf(login).getNextStartedActivity() returns, so the register screen receives the same extras a real launch would. After the success dialog is confirmed and activity::isFinishing holds, the test asserts login.isFinishing(). That pins down that both screens close together, and the existing checks on the stored account stay in place.